The conversation list misbehaves in two ways. If a conversation's last message is a custom message with empty or malformed data, the list crashes when it reaches that row. A row whose last message is neither text nor custom, such as an image, keeps the preview and time left over from the recycled row it replaced. Such rows should instead show an empty preview, and the list should stay up.

In `ChatListAdapter`, only the text and custom branches write `tv_msg`. Any other element type leaves whatever text the recycled holder last had, so an image following a text message shows a stale preview. The `tv_time` view is probably set only in some later branch as well, so I clear both at the top of the bind. For custom elements the code runs `Gson().fromJson` on `String(customElem.data)` and dereferences `bean.msg` and `bean.type` directly. For empty input Gson likely returns null, and malformed JSON throws, so either case crashes the bind.

I wrap the parse in `runCatching { ... }.getOrNull()` and treat a null bean as an empty preview. The `type == 2000` check becomes `bean?.type == 2000`, so the "系统：" prefix applies only when parsing succeeds. I considered filling in a default `CustomMessage()`, which the chat screen does. I didn't, because here "null" would be interpolated into the preview, and an empty string is cleaner. The test should post a custom message with empty data, then a text, then an image. After each reload it should assert that `tv_msg` of the first cell reads "", "你好", and "" in turn.